Several consumer classes do not call the standard Java collection and functional APIs directly. To chain consumers, iterate a collection or merge a value into a map, they go through helper classes from an unclear `j$` package (`Consumer$_CC`, `Iterable$_EL`, `Map$_EL`). That makes the code harder to read and ties it to a library it should not need. The wanted outcome is plain `java.util` and `java.util.function` calls with the same behaviour: same iteration, same merge result, same chained consumer. The extra imports should be gone from every affected file.

Today `andThen` in `SwitchConsumer10` switches on `kind` and, in every case including the default, returns `Consumer$_CC.$default$andThen(this, after)`. The two `Checkable` cases, 3 and 7, walk `detector.changes` with `Iterable$_EL.forEach`, passing a new `SwitchConsumer10` with kind 4 or 6 as the action. Case 13 counts occurrences with `Map$_EL.merge((Map) target, source, 1, mergeFunction)`. All three are static wrappers around behaviour that `Consumer`, `Iterable` and `Map` already provide as instance or default methods, and they are the only reason the `j$` imports are there.

The fix is to call those methods directly. In `andThen` I use `Consumer.super.andThen(after)`. That is the exact spelling of "the interface's default behaviour" from inside an override, and it needs no reference to `this`. I keep the per-case switch as it is, even though every branch now does the same thing. Collapsing it would change the method's structure, and the per-kind layout may be there on purpose. The iteration becomes `detector3.changes.forEach(...)` and `detector.changes.forEach(...)`. The merge becomes `((Map) target).merge(source, 1, mergeFunction)`.

Calling the methods on the objects themselves has one side benefit. If the collection or map overrides `forEach` or `merge`, for example a concurrent map with an atomic merge, that override is now what runs. The helpers probably dispatched to it as well, so I expect no difference, but it is a point to keep in mind. The merge semantics follow the comment already in case 13: an absent key gets 1, and a present key gets `MergeFunction(11)` applied to its old value and 1. The value 1 is never null, so `Map.merge` will not reject it.

A few things need checking before this compiles cleanly. `Consumer.super.andThen` is only legal if the `Consumer` in `implements Consumer` is `java.util.function.Consumer` and is a direct superinterface. The import for it is not among the ones I am deleting, so I still need to confirm which type it resolves to. `changes` has to be a `java.lang.Iterable`, and `MergeFunction` has to be a `java.util.function.BiFunction`, for the direct calls to type-check. The raw `Map` cast will keep producing an unchecked warning, which is unchanged from before. Once the three uses are gone, the `j$.lang.Iterable$_EL`, `j$.util.Map$_EL` and `j$.util.function.Consumer$_CC` imports have to go too.

The same pattern exists elsewhere. `SwitchingConsumer2`, `CallbackConsumer` and `SwitchConsumer8` have `andThen` switches that return the same `Consumer$_CC.$default$andThen` call, plus `Iterable$_EL.forEach` calls, and they get the same treatment, so no file is left half-converted. The `forEach` in `CallbackConsumer` sits inside a `synchronized` block on the store's lock. It should stay inside that block so the cache put and the per-item callbacks remain one step. After the edits I should search the project for any remaining `j$.` imports.

For tests, a few cases would pin the behaviour down:
- `andThen` on a few kinds, including the default branch, returns a consumer that runs this one and then `after`, in that order.
- Cases 3 and 7 deliver every element of `changes` to the target, in iteration order, and do nothing for an empty collection.
- Case 13, on a fresh map, stores 1 for a new key. A second call for the same key stores whatever `MergeFunction(11)` yields for the old value and 1.